Two test helpers wait for a game screen's game the same way. Each looks up the restart button and polls until it is enabled, with the same label and timeout. That wait belongs in one shared, reusable place, so tests that only need the game ready don't repeat it.

Right now leaveGame in Screens waits for the game by finding R.id.component_game_content_button_restart on game.get() and calling waitFor("the game", 20000, …::isEnabled). It then pauses and reads back the saved config. ShortcutTest has its own copy: it imports View, finds the same button and makes the same waitFor call, because it only wants the game ready and not a pause. The reason behind both is that the game is built off the main thread, and the restart button becoming enabled is what signals that it has arrived.

I'll pull the wait into a public static method on Screens that takes a plain Activity, and have leaveGame call it with game.get(). It takes an Activity rather than a controller, and ShortcutTest passes it game.get() from its controller. ShortcutTest then calls the new helper and drops its View import. The label and timeout stay as they are. The existing tests should behave exactly as before, and that is the check.